The player screen's tests only check that playback starts, shows the stop button and resets when the audio ends. Three behaviours users rely on have no tests. The progress bar should follow the playback position. Pressing Detener during playback should stop it and reset the controls, including setting the progress bar back to zero. When the "say on retrieve" preference is on, opening the player with a text should start synthesis without a tap. I want tests that pin these down so they don't break silently, since each is visible to the user.

Today the playback test starts the player from the play button. It checks that the shadow MediaPlayer is STARTED and that btnDetenerReproduccion is visible. It then idles the main looper by 1100 ms and expects the END state, a visible play button and a hidden stop button. progressAvanceReproduccion is never read. The stop button is never pressed. No test turns on the "decir al recuperar" preference, so the automatic synthesis path in the player activity has no coverage.

For the progress bar, I split the 1100 ms idle into 500 ms and then 600 ms. After the first 500 ms I read the bar. The position is read by a monitor thread every 200 ms, not by main-looper work alone, so asserting right after idling could race that thread. I poll instead, up to 100 rounds of a 50 ms sleep until the progress reaches 500, using the sleep helper that GrabadoraTest probably already exposes. Then I assert 500 exactly. A fixed single sleep would be fragile. The bound keeps a broken monitor from hanging the run. The remaining 600 ms takes the position past the end, so the existing completion assertions stay valid.

The stop path reuses the same activity. I tap play again and confirm that reproductor.player, which is probably a new instance after completion, is STARTED. Then I tap Detener and assert three things: END state, a visible play button, and progress back at 0. The zero check matters because stopping early is exactly when a stale position could stay on screen.

For auto-synthesis, I enable the preference through SingletonTextosRapidos before opening the activity with "hola". The synthesizer mock server gets a "RIFF" body. The first request's textoPronunciar should be "hola". The play button should then become visible via the existing esperar helper, which shows the download finished with no click. I still need to check that this preference doesn't carry over into other tests. Probably each Robolectric test starts with a fresh application, but I'll confirm that. Nothing in the production code needs to change for these tests unless one of the behaviours turns out to be missing.